The data-binding classes tag their root view and set text through helpers imported from odd, inconsistently named packages (v4, w4, adapters, tags, resources). Each binding should use the standard AndroidX data-binding text adapter and tag id, so the bindings compile against, and act like, the real library.

Right now GlideImageBinding tags its root with BindingTags.dataBinding from w4 and sets titleView's text through BindingAdapters.setText from v4. Sibling bindings pull what look like the same helpers from other packages (adapters, tags, resources). Those stray packages duplicate what androidx.databinding already provides. I'll point every binding at TextViewBindingAdapter.setText and the library's dataBinding id, statically imported from androidx.databinding.library.R.id. That is better than merging the local helpers into one shared class, because ViewDataBinding probably finds a binding from its root view through that library id, so any custom tag risks a mismatch.

The rest of executeBindings stays as it is: the 0x3 dirty-flag guard and the GlideImageView setUrl call. A null name should still reach setText unchanged. I expect TextViewBindingAdapter to handle null the same way the local helper did, but I still need to confirm that. The other binding classes get the same swap. Once nothing imports the old helper packages, they can probably go, but I need to check for remaining users first. A test should bind a User, check the text in titleView, and check that the root's dataBinding tag returns this binding.